When a coroutine that calls AnswerRemoteRepository is cancelled, the repository swallows the cancellation and returns null, so the caller keeps running after it should have stopped. Cancellation should reach the caller, while every other failure still turns into a logged null. Otherwise cancelled screens or jobs go on working with a fake "failed" result.

Each suspend method in the repository wraps its ApiService call in a try that catches Exception (or java.lang.Exception). It logs and returns null. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the catch takes it. The method returns null, and the code after the call keeps running as if the request had simply failed. The comment in getCyQuestion already notes this. I want to keep the "any failure is null" contract for network, body and parse errors. So in every catch block, getQuestion, getSwitch, checkSelection, openRedEnvelope, getBulletScreens, wxLogin and the rest, I rethrow when the exception is a CancellationException. I leave the broad catch in place rather than narrowing it per error type. I will update the class doc to say cancellation is passed on.

A test should prove that a caller cancelled during a request does not carry on. I plan to enqueue a response with SocketPolicy.NO_RESPONSE and launch getCyQuestion on Dispatchers.IO. I will wait for the request to reach the server, then cancelAndJoin and assert that the line after the call never ran.